When a health request names scale records by a comma-separated list of uuids and one of those uuids has no stored trend record, processing breaks. Deleting or reallocating such records should simply skip missing uuids and still handle the ones that exist.

Both paths in ScaleReportParse split healthRequest.uuid on commas and call loadUUidData for each piece. That lookup probably returns null when no row matches, for example if the uuid was already deleted or was never synced. In the first path the result goes into dayList as it is, so a null entry likely fails later when that list is iterated. In the allocate path the code logs the record and then sets scaleTrendData.userId, which throws a NullPointerException on a missing record and aborts the whole request.

I'll add a null check after each lookup. In the first loop I add the record to dayList only when it is non-null. In the allocate loop I `continue` past a null, after the existing log line so the miss is still recorded. I'm not pre-filtering the split array, because deleteUUid should still get every requested uuid, and deleting a missing one does nothing. A test should send a request that mixes valid and missing uuids and check that it finishes, that the valid records are processed, and that dayList holds no nulls.